On the login screen, once a user taps the provider or customer connection button, both buttons stay disabled. A failed or finished attempt leaves no way to try again or switch type without leaving the screen. After each attempt both buttons should be usable again.

Right now each case in onClick sets _type, calls connect(), and only then disables and unclicks _providerCo and _customerCo. Nothing turns them back on, so the guard against double taps becomes a permanent lock. The order is also wrong. Any work that connect() does synchronously, including handling an error in its catch blocks, runs while the buttons are still live. Whatever state it leaves them in is then overwritten by the disable.

I'll disable both buttons first and then call connect(), so the guard covers the whole attempt. Then, at the end of the connection method, the one whose body ends just before connectWithoutLogin (probably connect() itself), I'll re-enable both buttons after its try/catch. That way they come back on the success path and on the exception path alike. One caveat needs a look: if that method hands off to asynchronous work, the buttons come back when it returns, not when the request finishes. A test should tap one login button, let the call complete, and check that both buttons are enabled and clickable again. It should also check that a second login of the other type can then be started.